The invoice order tests still carry scheme labels in their names and class comment. Test methods are prefixed f2_, f3_ and f4_, and the Javadoc says "F2 …, F3 …, F4 …". These codes mean nothing to anyone reading the tests or a failure report. The names and comments should describe only the behaviour under test, in line with the other invoice and park test classes.

FpOrderTest's class Javadoc lists its coverage as "F2 the contract lists, F3 an order's details with its sub-lists, F4 an invoice's product lines". Its three test methods are named f2_contractsOfEachSideWithSearchAndTheirFiles, f3_theOrderDetailsShowItsInvoicesAndSubLists and f4_anInvoicesProductLinesUnderItsHeader. The descriptive part of each name already says what is checked. The prefix is an opaque code that readers have to look up elsewhere, and it goes stale if that scheme changes. The sibling classes FpHubTest, FpInvoiceTest, ParkApplyTest and EntryManageTest carry the same kind of F and P codes in their comments, and FpHubTest and FpInvoiceTest also in their names. I'm cleaning those too, so the whole suite reads the same way.

The fix is to drop the prefixes and leave the descriptive remainder as the method name. The Javadoc keeps its wording with the codes taken out. I'm not adding new names or restructuring, because the existing descriptions are good. The only risk is a name clash after stripping, and within this class the three remaining names are distinct. FpHubTest has two f1_ methods, and they also stay distinct. Nothing else should refer to these method names, though a quick search for the old prefixed names in run configurations or docs is worth doing. Test bodies don't change. The check is simply that the renamed tests still run and pass under JUnit.